The image-upload observable in DynamicApi emits a URL, or an empty string when it skips an image, but it never signals completion. Anything that waits for the stream to finish, such as concatenating or zipping several uploads, stalls. Every path should emit one value and then complete.

The Observable.create block has several exits. A blank localPath, a file that doesn't exist, a tmpDir that is a regular file, a tmpDir that can't be created, and an exception thrown by ImageCompressor.compress each call subscriber.onNext("") and return. The normal path calls onNext with the uploaded url, or "" when the url is null. None of these calls onCompleted. A subscriber only gets the value. Operators such as toList, concat, or a final onCompleted handler wait indefinitely, so a batch of uploads probably never finishes.

The fix is to call subscriber.onCompleted() right after each onNext, including before every early return. I'm keeping the per-branch structure rather than wrapping everything in try/finally. The skip-as-empty-string behaviour stays as it is, since callers treat "" as "image dropped" and not as an error. A test should subscribe to each branch (blank path, missing file, compression failure, success) and assert exactly one emission followed by completion, with no error.